The level-1 tutorial lesson's panel is positioned in the overlay's local units rather than on screen. On scaled views it can sit partly off the view or overlap the TARGET box it points at. The panel should appear whole on screen, above that box, and the battle test should check this.

Right now TutorialLayer passes the panel's and pointer's local getWidth/getHeight and an unscaled gap to the step's layout. It then calls setPosition with the returned point as if that point were in the parent's frame. The step reasons about the view, though, so on any scaled overlay the panel lands in the wrong place. To fix this, I feed layout the screen sizes and scale the gap by getScreenScaleY. Then I convert the returned point back by offsetting from the current screen position and dividing by the screen scale. I do the conversion there instead of making every step scale-aware. The same correction goes in both the idle branch and the relayout branch.

Widget's getLeft and getTop ignore the pivot, so edge math is off for pivoted widgets. They should subtract the pivot share, and the anchor code can reuse them. The text-width shrink should probably use getTextWidth, not getBaseX.

In play(), the test should assert that the lesson target lies within the view width, has a top of at least 0, and has its bottom at or above the top of widget 470.